Choosing "continue" on the SDK's exit screen closes the screen and the game keeps running, but the screen reports RESULT_OK to its caller instead of RESULT_CANCELED. A caller checking the result code would take "continue" for a confirmed exit. The cancel path should report a cancellation.

In BaseFragment, cancelResult() calls setResult(Activity.RESULT_OK, null). That is why the ExitFragment's continue button hands RESULT_OK back to whoever started the SDK screen. The fix belongs in that helper: it should report Activity.RESULT_CANCELED. Patching only the exit fragment would leave every other caller of cancelResult() with the same mismatch. Other screens probably route their cancel paths through this helper too, so I still need to check that none of them, or their callers, relied on the old RESULT_OK.

In RoleExitPushTest, the existing continue scenario already checks that the exit screen closes and that the game is not finishing. I'll capture the SDK activity with sdkScreen() before clicking acehand_btn_continue. After the screen closes, I'll assert through shadowOf(exit).getResultCode() that it is RESULT_CANCELED. That pins the cancel result code, which the current assertions don't cover.